The start run (`mvn -q test -Dtest=AppStart`) launches WelcomeActivity, waits for MainActivity, prints the texts on its screen and saves a picture to target/start.png. MainActivity is a tab host, though, and the part a user actually looks at is the content of the current tab. That content is missing from both the printout and the picture, so the run does not show what a user sees after start-up. The run should also print the texts of the current tab's screen and save a picture of it to target/start-tab.png.

Today the test drives the app to MainActivity and then does everything inline. It takes the decor view, prints the activity's simple name and walks the view tree with print. It then measures and lays out the view at 480 by 800, draws it into an ARGB_8888 bitmap and writes it as a PNG to the fixed path target/start.png. That covers the tab host itself, but under Robolectric the TabHost does not start the activity behind a tab. The tab area therefore holds no content and never shows up in the output.

My approach is to start the tab's activity myself. I ask the shadow of main.getTabHost() for the current tab spec, and its shadow gives me the content intent. From the intent's component class name I load the class, cast it to Activity, and build it with Robolectric.buildActivity(...).setup().visible(). I then wait the same way the test already does for MainActivity: a sleep, then TestSupport.waitFor. I considered trying to make the TabHost embed the activity properly, but that fights the framework shadow. A standalone activity gives a faithful enough picture of the tab's screen.

To avoid writing the print-and-draw steps twice, I move them into a private static helper that takes an Activity and a file name. The helper uses the given path in both the FileOutputStream and the "picture:" line. The output for MainActivity stays the same, and the tab's screen is written to target/start-tab.png. I also update the class comment to describe the extra picture. I need to import android.app.Activity.

For edge cases: if there is no current tab spec, or the spec has no intent as content (for example a view factory), I skip the tab step instead of failing. I read the spec through the shadow twice; that is fine. A class that cannot be loaded will fail the run with an exception, and I accept that for a diagnostic run. To check the change, I run the test and confirm both PNGs exist and that a second "==" header appears with the tab activity's name and its texts.